Recipients from a target group built on a hosted dataset are never exercised together with the content editor and delivery. Existing checks cover other recipient sources, such as the Munich example, but nothing confirms two things for a dataset-backed target group. The editor's field list should offer the dataset's columns, for example EMAIL. Each member's mail should have those placeholders filled with that member's own values. A silent regression here would send unmerged or wrong mails to real subscribers. I want a test in the content-body suite that fails if either part breaks.

The content-body tests already follow a clear pattern. A browser session creates an HTML job through htmlJob, the recipients are set up, and then there are two kinds of check. One kind fetches editContent.jsp after selecting the editContent detail. The other authorizes the job through the job cache, calls ListservServer.deliverIfDue and reads every file in the MailOutbox folder. Database fixtures are inserted directly with a Statement, and a small generated helper returns the generated key. I plan to reuse all of that rather than invent a new harness, so the new case reads like its neighbours.

The gap is the dataset-backed target group. A job's recipients can be a TargetGroupRecipients whose definition form wraps a TargetGroupHostedObjectRecipientsDetailsForm around a TargetGroupDatasetMembers. That in turn reads its members and user columns from a DatasetMembersSource keyed by a hosted list container id. None of the existing tests builds this chain. So whether the editor lists the dataset columns, and whether mail merge resolves them per member, is not pinned down.

For the fixture I need the smallest dataset that still means something. That is one HOSTED_LIST_CONTAINER owned by group:sales and marked completely defined, with a single EMAIL column in HOSTED_USER_COLUMN and one confirmed HOSTED_MEMBER, dora.d@example.com. The source gets an empty AND condition group, so no filtering hides the member. The target group's column list comes from source.getUserColumnsInfo().mUserColumns, not a list I type by hand. That keeps the test tied to how the source really reports its columns. The ListHeaders mark EMAIL as a standard merge field for mail merge, and the parameter settings are empty. I use fully qualified names for the it019/it030 model classes instead of adding imports. That keeps the change inside the test method, though I still need to check that ListHeaders, HeaderFieldType and HeaderUsageType are already imported in this file.

The editor check looks for the exact accordion entry markup, a div with class accordionSectionEntry holding EMAIL. That is stricter than just finding the word EMAIL, which could appear elsewhere on the page. For delivery, I set the HTML source to a paragraph greeting {{EMAIL}} after authorizing. I then assert that the concatenated outbox contains the paragraph with Dora's address. That proves the placeholder was replaced by the member's value and not left raw or blanked. The failure message carries the full mail text, which makes a mismatch easy to read. The SALES-BODY-6 job name keeps it apart from the other fixtures, though the outbox may still hold mails from earlier tests. I only assert containment, so that is harmless.

What the test pins down is that the dataset's columns reach both the editor and the per-member merge. It deliberately does not test filtering, several members or unconfirmed members. Those would need separate cases with their own expectations.